SplashActivity uses bare numbers where Android has named values. The API-level check compares against 23, and the reflective permission lookup returns -1 on failure, with a comment explaining that -1 means denied. Readers must know those meanings by heart. The code should state its intent directly, matching how the rest of the app is being tidied, without changing behaviour.

In findDeniedPermissions, the runtime-permission branch is guarded by `Build.VERSION.SDK_INT >= 23`. The same condition's second half already compares targetSdkVersion against `Build.VERSION_CODES.M`. Those are the same level written two ways. The reflective checkSelfPermission helper returns -1 from its catch block, and a two-line comment is needed to explain that -1 is PERMISSION_DENIED. I'll use `Build.VERSION_CODES.M` on both sides and return `PackageManager.PERMISSION_DENIED`. That makes the comment's job smaller, so it shrinks to saying that a reflection failure counts as missing. The other activities and FirstFragment are getting the same treatment, so the style stays consistent.

The values are identical (M is 23, PERMISSION_DENIED is -1), so behaviour does not change, and a test would only need to confirm that a failed reflection still reports the permission as denied. PackageManager probably needs an import here unless it is already imported, which still needs a look.